The text styles and colors in the theme are referred to by cryptic single-letter names such as typography.i, .l and .f, and by lowercase color names like color2C2. This is hard to read and maintain. Call sites should use the meaningful Material typography names and the PascalCase color constants, so the UI code says what it means.

RestoreButtonContent builds its TextAutoScale style from AppTextStyle.typography.i with color2C2 and the caller's fontSize. The letter name says nothing about which style it is. The same style appears elsewhere in the footer and subscription code, in AppDialog and on the language screen, so it is probably the body text style. I'm moving every call site to the descriptive names: i becomes body1, l becomes caption, f becomes h6, g becomes subtitle1 and b becomes h2. The color constants change case the same way, color2C2 to Color2C2 and colorWhite to ColorWhite. One odd weight value, FontWeight.k, becomes SemiBold.

I'm renaming rather than adding aliases, so the theme keeps one name for each style. Every file that imports the old identifiers has to change together, or the build breaks. The visuals should stay the same: the color and the fontSize override pass through unchanged. So the main check is that the project compiles and the restore button looks as it did.